The database-error failure listener in app.splash implements an interface named only d_2 and overrides a method named a. That makes it hard to tell that it is a Play Services task failure callback. It should read as a normal OnFailureListener with onFailure, matching the rest of the code being moved to real library names.

DatabaseErrorListener holds a BooksAdapter. When its callback runs, it builds an ActivityHelper from the adapter's context and calls showAlert. The alert carries the message "Error accessing database. Please try again." and an EmptyCallback, so closing it does nothing more. The only problem is naming. The interface it implements is c.h.a.b.l.d_2 and the override is a(Exception), which says nothing about what the class is for. Elsewhere, that same d_2 import is being replaced with com.google.android.gms.tasks.OnFailureListener, so I'll do the same here.

I'll change the import, the implements clause and the override to onFailure(Exception). The body stays as it is. Because the listener is probably handed to Task.addOnFailureListener, every call site that registers it has to accept the real type. Those places still need a look, along with any code that calls a() on it directly. No logic changes, so the only real check is that it compiles. A light test could fire onFailure and confirm that the alert appears with the same text.